ScrollCaptureCandidate holds a scroll capture candidate's node, nesting depth, viewport bounds and coordinates, but its fields use Compose's SemanticsNode, IntRect and LayoutCoordinates directly. That ties this plain holder to the Compose UI internals. It should use the project's own node, bounds and coordinates types instead.

Right now ScrollCaptureCandidate is an immutable holder whose public fields node, viewportBoundsInWindow and coordinates are typed as SemanticsNode, IntRect and LayoutCoordinates. Its constructor takes those types and assigns them straight through. The class does nothing with the values beyond storing them, so retyping is a matter of signatures only. I am swapping in ScrollNode, MediaFormat2 and Coordinates and dropping the three androidx imports. TextCursorHelper is going through the same move, to AccessibleNode, TextLayoutData and TextRunDirection. MediaFormat2 as the name of a bounds type is unclear, but the constructor parameter is already called mediaFormat2, so I am keeping it as is.

The field names and the order of constructor parameters stay the same, so callers only need their argument types to change. Whoever builds candidates and whoever reads node or viewportBoundsInWindow probably still passes Compose objects. Those sites need a look and must move in step, or compilation breaks. A test should build a candidate and check that each field returns exactly what was passed in.